The merge list and the audio list each guard the duration text in a media item's genre field with a text-emptiness helper separate from the project's general utilities. Both should use the shared utility check, so that empty-text handling lives in one place and the two lists behave alike.

In MergingListAdapter, the row binder reads mediaObj.genre, which holds a duration in milliseconds as text. When TextChecks.isEmpty says the text is not empty, it hands the value to Integer.parseInt. AudioListAdapter guards the same field with the same helper. I want both adapters to use the blank-or-null check in AppUtils so there is one shared predicate. That means swapping the import in each adapter and dropping the app.text.TextChecks import. Whether TextChecks has other callers and can go away entirely still needs a look.

The semantics may shift slightly. If isBlankOrNull treats whitespace-only text as blank, as its name suggests, such a genre is probably now skipped instead of reaching parseInt and throwing. I need to confirm how each helper treats null, "" and spaces. Non-numeric text such as "abc" still throws NumberFormatException, and I'm not changing that here. A test should pin three cases: null or empty genre leaves the duration untouched, "3725400" still renders "01:02:06", and "95000" still renders "01:35".